The block list shows wrong content once you scroll. When a holder is reused for a different block, leftovers from the previous block can stay: a title hidden for an untitled board stays hidden, and countdown, image or dot views linger. Nested lists can also end up filled through the wrong child adapter. Separately, the countdown is off by one. A date set for tomorrow and a date set for today can both show 1. The list should render each block cleanly on reuse, and the countdown should read 1 for tomorrow, 0 for today and -1 for yesterday.

In the holder's bind, each block type fetches its rows by passing a child adapter read from the outer adapter at that moment: adapter.adapterNote, adapterAccount, adapterBoard, adapterChecklist and adapterToday. Those are fields on the outer adapter. My guess is they are reassigned whenever a new holder is created. If so, a holder bound later reads whichever adapter was created last, not the one made alongside its own RecyclerView. Two blocks could then push data through the same child adapter, and one block's nested list would show another's rows. I'll capture the five references as holder fields when the holder is constructed, so every bind uses the adapters that belong to it. I still need to confirm how and when the outer adapter assigns these fields.

The second recycling problem is visibility. For type 4, an empty title sets title to GONE, and the existing comment admits nothing sets it back. Reusing that holder for a note with a title leaves the title invisible. The same pattern probably applies to blockb, countdownCon, blockImageCard and dots, which some branches show and others never touch. Rather than adding an else to every branch, I'll reset everything at the top of bind. Title and blockb become VISIBLE; countdownCon, blockImageCard and dots become GONE. Each branch then only turns on what it needs.

That reset only works if every branch that uses countdownCon, blockImageCard or dots makes them visible itself. I need to check the countdown and image branches. I also need to check that getBoards and getToday, which receive dots, set it VISIBLE where it belongs. Any branch that relied on an earlier block's leftover visibility would now render blank. The comment on the empty-title case should also change, to say the start of bind restores the title.

The countdown compares the parsed target date with Date() at the current time. It converts milliseconds to days with integer division and adds 1. The target parses to midnight. At 10 in the morning, tomorrow is 14 hours away, which truncates to 0 and then becomes 1. Today's midnight is 10 hours in the past, which also truncates toward zero to 0 and becomes 1. So today and tomorrow look the same. The only way to reach 0 is a diff of -1, a date at least a full day in the past, and the existing comment says as much. The cleaner approach is to reduce both sides to midnight. I can get today's midnight by formatting Date() with the same dtf and parsing it back. The difference is then a whole number of days, except across a daylight-saving change, where it is 23 or 25 hours. Dividing hours by 24.0 and rounding absorbs that. Truncation would turn a 23-hour gap into 0 days. I'll drop the +1, so today is 0, tomorrow 1 and yesterday -1, and negative values still fall through to cdDays. Today now takes the zero branch, so I should check that what that branch displays makes sense for "today", and update the comments to the new meaning.

One edge case: dtf.parse still throws if blocks.date doesn't match the format, as before. Parsing the formatted current date can't fail, so the non-null assertion there is fine.

Tests should cover these. The countdown should read 0 for today, 1 for tomorrow and -1 for yesterday at several times of day, plus a target across a DST transition. For recycling, bind an untitled board and then a titled note to the same holder, and assert the title is visible with no stale countdown or dots. Two nested lists bound in turn should each show only their own rows.